The day-list observer extension on ItineraryDetailFragment refers to view model members, selectedDayPosition and expandedTsdList, that do not match what ItineraryDetailFragmentViewModel seems to expose, so the fragment's helpers probably do not compile. The observer should publish the chosen page and the sorted expanded tsd items through the view model's existing streams, so that day selection and expanded items keep working.

Right now initObserverDayList picks a position in one of three branches. With a focus day it emits only when the index is not -1, then resets mInitFocusDay. When tabs are clickable it uses the selected day. Otherwise it uses 0 if any day holds a viewType 1 item, else 1. It pushes that position into viewModel.selectedDayPosition. It then publishes the tsd items with viewType 1 and isTsdExpand, sorted with TsdSortComparator(0), into viewModel.expandedTsdList. Those names probably do not match the view model. Sibling helpers have the same problem: oneKeySortValue, currentPageIndex and selectedPosition all need to read one page stream, and sheetStateSubject, updateTime, tsdMarkerOption and memberId also need fixing.

I will point the helpers at the members the view model already has, not add alias properties. Page selection goes to selectedPageSubject, the same stream the ad impression check and the fill-view fade read. The expanded list goes to dialogSubject. That name is unclear for this data, so I need to confirm its type takes the sorted list and that its subscribers expect it. The branch logic and the -1 guards stay as they are. A test should check which position each branch emits, that no emission happens at -1, and that the expanded list arrives filtered and sorted.